The UI tests don't exercise the app the way a user meets it. Home is reached by throwing away MainActivity's own composition and composing the app afresh around the view model. The records tests host their screens in a hand-built navigation stack. On top of that, each test class defines its own wait loop, with its own timeout and its own step for advancing Robolectric's paused main looper. I want the tests to start from MainActivity's real first screen and move through the app by tapping, as a user does, all sharing one consistent way of waiting.

Today the shared test helpers offer `waitForText`, which idles the main looper 16 ms per check and looks for an exact text match. They also offer `startAtHome` on an `AndroidComposeTestRule<*, MainActivity>`. That helper fetches `MainViewModel` through `ViewModelProvider`, waits up to 30 s for `state.value.ready`, and then calls `setContent` with `JudgeCallTheme { JudgeCallApp(vm) }`. Its comment says a composition started during the load does not always see the load finish. So the Home the tests check is one they composed themselves, not the one MainActivity composed. The records test goes further and swaps in a hand-made stack of `RecordListScreen`, `RecordDetailScreen` and `RecordEditScreen`.

I want `startAtHome` to simply wait for "Check for updates" on the activity's own composition. That only works if every wait keeps pumping the looper. Posted work, and delays like the search's 300 ms debounce, only run when the clock moves. `ReaderTest` calls `waitForIdle`, and `SearchTest` idles the looper 100 ms per step with its own copy of `waitUntil`. I considered keeping each class's own loop, but the differences in step size and timeout are exactly what make the tests behave unevenly.

So the core piece is a single `runLooperUntil(check)`. It idles the looper 16 ms, evaluates the check, and gives up after 60 s. `waitForText` then gains `substring` and `present` flags, which covers both the records test's wait for text to disappear and the substring matches used in reader and search. Tapping through screens moves in here as `clickThrough`: wait for each label, then click the first node that carries it. That is what `ReaderTest.open` already does. Because `startAtHome` becomes a plain `ComposeTestRule` extension, the `AndroidComposeTestRule`, `setContent`, `JudgeCallApp` and `JudgeCallTheme` imports go away.

Other files have to follow. `ReaderTest` drops its looper-less loop and keeps a separate content-description wait built on `runLooperUntil`. `SearchTest` drops its private 100 ms loop, though 16 ms steps still get through the debounce. The records test opens Home and taps into Judge call records. Label clicks take the first match, so a label that appears more than once goes to its first node. The tests should pin down three things: Home appears without recomposing, records open from Home, and search results land once the debounce has elapsed.